BlockFloorGrouper, which groups units into distinct floors for each block, implements a functional interface under an unclear, unreadable name (B6.e_2) instead of the plain RxJava 3 Function type. This makes its role as a mapper in Rx chains hard to read and maintain, and its declared type should say that directly.

BlockFloorGrouper is an object that implements `e_2` imported from `B6`. It overrides `apply`, which maps a list of CouchbaseUnit to a map keyed by (blockId, blockName) whose values are lists of (floorIndex, floorLabel) pairs. The type name tells a reader nothing. The `apply` signature matches RxJava 3's `io.reactivex.rxjava3.functions.Function`, so I'm swapping the import and the supertype and leaving the grouping logic alone. Other mappers and queries, such as UnitGrouper, UniqueUnitTypeMapper and the query classes, get the same swap, which keeps everything consistent.

Function's `apply` is declared to throw, but in Kotlin that is irrelevant, so the override stays as it is. A one-to-one swap is not possible for every type in the project. Callers that pass BlockFloorGrouper into `map` should still compile, but I should check them. A test should confirm that every block gets at least one floor entry and that the pairs are distinct.